Confirming deletion of an exposure item does not reliably return the user to the exposure list. Today, whether navigation happens depends on an unrelated "exposure" feature-flag check. After deleting, the user should land back on the existing list entry when it is on the back stack. Otherwise the list should replace the current screen, so the deleted item's screen is never left showing and the list is not stacked twice.

Today `invoke` launches the DAO coroutine in the container's scope, then reads `tabNavigator.navController` as a `FeatureFlags` object. It calls `navigateReplacing("exposure")` unless `isEnabled("exposure", false, false)` and `isReady()` are both true. That is wrong on two counts. The navController is a navigation controller, not a flag store. And the three-argument call with "exposure", false, false fits a back-stack pop by route (route, inclusive, saveState). I'll type the field as the nav controller and call `popBackStack("exposure", false, false)`, falling back to `navigateReplacing("exposure")` only when that pop fails. I'll drop the `FeatureFlags` import. The header also wrongly describes ending an exposure run, so I'll rewrite it to describe confirming a delete.

I'm not always calling navigate or navigateReplacing, because that would leave or push a second list entry above the original when the user came from the list. Passing inclusive false keeps the list entry itself. When the list was never on the stack, as with a direct entry, the pop fails and replacing keeps Back from returning to the deleted item. Navigation can still run before the delete finishes. The list probably observes the table, so the row should vanish once the write lands, but I still need to check that. A test should pin down two cases: with "exposure" below the current screen, the pop lands on it and no replace happens; without it, the replace happens.